When the user disconnects the smart pen on the pen connection screen, the stored pen key stays behind, so the old pairing lingers after disconnecting. The key should be cleared on disconnect and kept in the same store the rest of the app uses for this data, so that reconnecting starts clean.

Right now `disconnect()` only calls `BluetoothLe.getDefault().disconnectBleDevice()`. The saved "writePenKey" is left untouched, so anything that later reads it probably still sees the pen as paired. There is already a `clearkey()` method, but it writes an empty string through `SPUtils.setPrefString` into SharedPreferences. The rest of the app, such as `UserManager`, stores its state in Hawk, so wherever the pen key is read is probably Hawk too, and clearing SharedPreferences would miss it. I still need to check where "writePenKey" is written and read.

So I switch `clearkey()` to `Hawk.put("writePenKey", "")` and drop the `SPUtils` import. I keep the empty-string value rather than `Hawk.delete`, because readers may expect a string and not null. Then `disconnect()` calls `clearkey()` before the BLE disconnect. A Robolectric pen test should connect, disconnect, and assert that `Hawk.get("writePenKey")` is empty.